Scripts under test can only record what they did if each test builds its own list and publishes it in the root scope. TestInterrupt has a private helper for this, so other tests, such as new for-each and language tests, cannot reuse it. The test host should offer one shared way to get a fresh log list that scripts can append to.

Today RcmlHost only compiles and runs scripts. TestInterrupt keeps a private newLog() that creates an ArrayList<String> and puts it into the root interpreter under "interruptLog" with replaceProperty. The new TestForEach needs the same thing under "forEachLog", and copying the helper into every test would spread the same three lines around. I'll add a static log(String aName) to RcmlHost. It creates an ArrayList<Object>, registers it under the given name on InterpreterImpl.getRootInterpreter(), and returns it. It declares RCMLException because the host's other helpers do as well.

The element type is Object, not String, because scripts may append values that are not strings. The assertions still compare the list with Arrays.asList of strings, and that works since List.equals compares elements. replaceProperty puts a fresh list in place of any earlier one, so tests do not see each other's entries. TestInterrupt then drops newLog(), calls the shared helper with "interruptLog", and no longer needs its ArrayList import. Its existing for-each and interrupt tests should keep passing with "first", "second" in the log.